Every camera-capture test has to register the "jpg" → "image/jpeg" MimeTypeMap mapping by hand before it starts. Each one also pulls the uploaded bytes out of the fake backend with the same substring-of-the-URL expression. This boilerplate is repeated and easy to forget. Tests should be able to assert on uploaded content directly, without either step.

Right now each camera test in SettingsTest, LoginTest, CoachingTest, MessagesTest and EventsTest calls `shadowOf(MimeTypeMap.getSingleton()).addExtensionMimeTypeMapping("jpg", "image/jpeg")`. The jpg mapping is probably needed so the app can work out a MIME type for the captured file. Each test then reads the result with `new String(AppHost.backend().state().file(url.substring(url.lastIndexOf('/') + 1)))`. Because this setup is copied into every test, a new test that forgets the mapping probably fails for a reason that has nothing to do with what it checks.

I'm moving both concerns into AppHost. The mapping goes wherever the shared camera or host setup runs; I still need to confirm which entry point that is, so that every test gets it. I'm adding `AppHost.uploaded(url)`, which returns the stored file for a URL as a string. With that, the `MimeTypeMap` import can go from the test files. A helper is better than a per-class utility because the same code spans many test classes. The tests themselves pin down the behaviour: the asserted contents, such as "selfie", must still match once the manual mapping line is gone.